After a successful e-mail or phone change, the repository reloads the current user from the backend so it can update the locally stored value. If that reload or the local write throws, the exception escapes to the caller even though the change itself succeeded. The call should instead return an ordinary failure response, as other errors do, and never crash the caller.

Both the e-mail and the phone-number update functions return early unless the backend response is a BaseResponse.Success. After that they call reloadCurrentUserFromBE().await() and write the returned email or phone through updateLocalEmail or updateLocalPhoneNumber. Nothing wraps that step. A network error on the reload, or a failure in the local write, therefore leaves the suspend function as an exception, and callers that only handle BaseResponse values probably never catch it.

I'll wrap the reload and the local write in a try block and turn any Exception into BaseResponse.Failure(e). Because this runs inside coroutines, a plain catch of Exception would also swallow CancellationException and break structured cancellation, so I catch that first and rethrow it. I'm choosing to return Failure rather than the original success, because the local user is then out of sync with the backend. Tests should cover three cases for both functions: a reload error yields Failure, a cancellation still propagates, and the normal path still returns the original response after the local update.